The loader callbacks in ScreenNavigationFragment bring compiler noise. onLoaderReset takes a raw Loader, and onLoadFinished casts a value that is already a Cursor. Both should be typed against the cursor loader so the class builds cleanly without raw-type warnings. Behaviour must not change.

The fragment works as a cursor loader callback. onLoadFinished already receives a Cursor, yet it casts data to Cursor again before handing it to onCursorLoaded. That cast does nothing and only adds clutter. onLoaderReset is declared with a raw Loader parameter, which gives an unchecked or raw-type warning. It also does not match the generic signature the other callbacks use. The fix is to drop the pointless cast and declare the reset parameter as Loader<Cursor>, matching onLoadFinished and onCursorLoaded.

The reset body does not change. It still clears the adapter through adapter.a(null) and still calls updateEmptyState(false). If any subclass overrides onLoaderReset with the raw signature, it still overrides through erasure but can be updated to the generic form, so I need to check subclasses and the other affected files. There is no runtime change to test. The check is that the project compiles and the load and reset paths behave as before.